The ViewBinding classes keep each click-bound view in a field whose name is a bare hex or decimal number, such as view7f0902c2. That tells a reader nothing about which widget it holds. The fields should instead be named after the view they hold, so the binding code is readable and easier to maintain.

In CollectionActivity_ViewBinding the constructor looks up R.id.iv_back and stores it in view7f0902c2. It then sets a DebouncingOnClickListener that calls onClick_back. unbind later clears that listener and nulls the field. The number in the name has no meaning anyone can read. The same numeric naming shows up across the other binding classes. Some, like WebActivity_ViewBinding, use decimal numbers instead of hex, so the same back button carries different names from class to class.

I'll rename the field after its id, so iv_back becomes ivBackView, and use the same scheme everywhere. The other classes follow it too: iv_exit becomes ivExitView, tv_commit becomes tvCommitView, and the ll_* rows get ll*View names. This is a rename only. The lookup, the debouncing listener and the cleanup in unbind stay exactly as they are. Each field is private, so the field declaration, the assignment and both uses in unbind have to change together. Nothing outside the class depends on the old name. A compile check plus a bind/unbind test that the back click still calls onClick_back would cover it.